The video crop screen implements a progress callback interface that has an unclear name, `dd0.b`, with a single method `a`. Nobody can tell from the code what the callback reports. I want the interface and method named after what they do, cropping session progress, so the activity's listener code reads clearly and is easier to maintain.

Right now VideoCropActivity implements `dd0.b`, and its override `a(int sessionId, int cropOffset, int cropTime)` just forwards the first argument to `onProgress`. The inline comment already says progress is reported through that first argument, which tells me the callback is a crop-session progress listener. Neighbouring classes in the same package already have descriptive names, like VideoCropMetadataTask and VideoCropMetadata. So I'm naming the class VideoCropSession, its nested interface ProgressListener, and the method onCropProgress. The other route would be to add a wrapper adapter around the existing type. That only adds indirection and leaves the unclear name in place, so a rename is cleaner.

This is a pure rename with no behaviour change. The body still forwards sessionId to onProgress. Other files have to follow: the session class, every caller that invokes the listener method, and probably any other implementers. Those all need checking so nothing still refers to the old names. A build confirms the rename is complete. A test should check that a crop progress callback still reaches onProgress with the session id.